In SubjectFragment, the helper setDataOnPreferance takes a single group as its first parameter, but that parameter is named `list`. Reading `list.getExams().get(0)` makes it look like a list is being indexed when it is actually one group's exams. This is confusing for anyone touching the group-switching code. The parameter name should describe a single group, so the method reads correctly. Behaviour must stay exactly the same, including the order of topic unsubscribe, preference writes and resubscribe.

Today setDataOnPreferance(GroupList list, int position) unsubscribes from the "OTSAdda" topic for the stored group id. It resets the selected category position to -1 and stores the position. Then it copies the group's id, name, slug and image into AppPreferenceManager. It takes the first GroupExam from getExams() as the selected exam and its name, sets the test-series group and the refresh flag, and subscribes to the new topic. Each value comes from a parameter named `list`, even though the type GroupList, despite its name, stands for one group here. Lines like `list.getExams().get(0)` read as if a list were indexed directly, which hides what is really indexed: that group's exam list.

I am renaming the parameter to `group` and updating every use inside the method. Renaming the GroupList type itself would also fix the confusion, but it reaches into other code and probably into model or parsing classes. That is beyond a local readability fix, so I leave the type alone. The method name's spelling also stays, since callers depend on it.

Nothing else changes. The call order stays as it is, with unsubscribe before the id write and subscribe after, which the method's comment depends on. The known hazard also stays: an empty exam list still throws IndexOutOfBoundsException, and the existing comment already notes this. The rename is local to the method body, so no callers need updating. No new test is needed beyond the build compiling. Any existing check that switching groups still writes the same preferences and topic names should keep passing unchanged.